The source-location-variable grid hard-codes numbers where names belong. Layout settings, AWT event IDs and the grid's column indexes (0, 1, 2 for variable name, component and value) appear as bare integers, with comments explaining a few of them. The same column numbers appear in the grid's data source and in the stage install units page. This makes the code hard to read and easy to break if a column moves. I want these literals replaced by the named constants they stand for, with exactly the same behaviour as today, so readers no longer need comments to decode them.

Right now the grid builds its button constraints with anchor 18 and gridwidth -1, and a comment says these are NORTHWEST and RELATIVE. `resizing` compares the event ID to 101. `itemStateChanged` returns early unless the ID is 701, and another comment says that is ITEM_STATE_CHANGED. The grid's columns are also plain numbers. Both value-refresh loops read and write column 2 back through the data source. The focus-cell commit picks the name input handler for column 0 and the component input handler for column 1. The data source fills and reads rows using the same 0/1/2. The stage install units page does the same thing with its own grid, writing to columns 2, 4 and 5.

The cause is simply literals that should have been symbols. The numbers are correct, but the comments are the only link between a number and what it means. Once a comment is missing, as for 101 or for every column index, the reader has to go and look it up. That is why I want to use `GridBagConstraints.NORTHWEST`, `GridBagConstraints.RELATIVE`, `ComponentEvent.COMPONENT_RESIZED` and `ItemEvent.ITEM_STATE_CHANGED` directly. With those names in place, the explanatory comments can go. For the column indexes I use column-name constants: `SLVNAME`, `SLVCOMPONENT` and `SLVVALUE`. The grid class and its data source both refer to them without qualification. I still need to check that they resolve to the same declarations in both places, and that their values are 0, 1 and 2. On the stage page I reference `OisusStageCompsGridDataSource.BUILD`, `SELECT` and `STATUS` qualified, because that page does not own the columns.

I considered keeping the literals and improving the comments, but that leaves the same problem: a column could be reordered without anyone noticing. I also considered a per-column enum. The data source APIs take `int` column indexes, so an enum would force conversions everywhere for no gain. Int constants that match the current values keep every call site's signature the same.

Edge cases are mostly about not changing meaning. Every constant must equal the literal it replaces, or the grid will read or commit the wrong cell. `resizing` and the `SLVVALUE` branch in the commit method are empty-statement `if`s, so they do nothing today. With the constants they still do nothing. Whether those empty bodies are intended is a separate question from this cleanup, which must stay behaviour-neutral. In `itemStateChanged`, one comment line stays: it notes that other item events are ignored.

The other files have to change in the same way so the numbering is not left half-converted. In the data source, that means the row-building loops, the loop that merges previously entered values, and the `if` chain on `columnIndex`. On the stage page, it means the `setData` calls for status, build number and select. There may be other uses of these numeric columns elsewhere in the project, and I still need to search for them.

A test should pin down that behaviour does not change. The constants must equal the old numbers: NORTHWEST 18, RELATIVE -1, COMPONENT_RESIZED 101, ITEM_STATE_CHANGED 701, and the name, component and value columns 0, 1 and 2. Committing an edit in the name or component column must still go to the matching input handler. After the value-refresh loop, each row's value must be unchanged. On the stage page, the status, build and select cells must receive the same values at the same indexes as before.